In SoftCrash, several parameters and locals are named TAG. That is the same name as the nested TAG enum, so the enum is shadowed in those scopes and readers have to stop and work out which TAG is meant. The logging methods should use ordinary lowercase names so the enum name is unambiguous everywhere. Logging behaviour must not change.

Right now `log(TAG TAG, String message)` takes a parameter that has both the type name and the variable name TAG. `logWithTag(String TAG, String message)` hands a String called TAG to the Crashlytics formatter. `logTrace` declares a local `String TAG` and initialises it from `SoftCrash.TAG.PRINT_TRACE.getString()`. Because the local hides the enum, that line needs the fully qualified `SoftCrash.TAG` to reach it. The code compiles, but it is confusing, and linters will probably flag uppercase parameter names and shadowing.

I'll rename the parameters to `tag` in `log` and `logWithTag`. In `logTrace` I'll drop the local and pass `TAG.PRINT_TRACE.getString()` straight to `logWithTag`. Once nothing shadows the enum, the short name resolves to it. I'm not renaming the enum, because callers use the TAG name and this file is the only one changing. The message built in `logTrace` and the `%s/%s` format both stay as they are, so the logged output should be identical. A test could check that `log` with a given TAG and `logTrace` still produce `"<tag string>/<message>"` in the Crashlytics log, and that the process-name guard still returns early.